When a data source can't be opened or read, the string reader and both JSON readers log an error and quietly return null. The read then looks like it succeeded with no data. It should end in a failed state that carries the I/O error. Separately, plain-text reads drop line breaks, so "hello" and "world" on two lines come back as "helloworld". The line breaks should be kept.

Right now StringDataReader reads lines with readLine and writes each one straight into a StringWriter with nothing between them. The newlines are lost, so a two-line body collapses into one word. The fix is to write a separator before every line except the first. That way lines are joined with "\n" and no newline is added at the end. The catch block logs the IOException and then falls through to return null. JsonObjectDataReader and JsonArrayDataReader do the same. Returning null gives the caller nothing to tell apart from a real null result.

The better fix is to throw UncheckedIOException wrapping the cause. The reader methods can't declare checked exceptions, and the DataProvider probably maps any thrown exception to State.FAILED and exposes it through getException. That still needs confirming. I keep the log line and throw after it. The test server needs to return 404 for unknown paths so that opening the source fails. The test should then check that all three readers end FAILED with an UncheckedIOException, and that text reads return "hello\nworld".